On the day-completed screen, tapping the resume button again while the coins are flying can start a second coin count. The day's coins must be counted and paid into the shown total only once, however many times the button is tapped during the animation.

Today the buttonResume click handler launches a coroutine. When animateCoins is true, it sets the motionLayout transition to coins, starts it, and waits 800 ms. Only after that wait does it disable the button, and then it counts the coins up one by one. During those 800 ms the button is still enabled. A second tap therefore launches another coroutine that gets through the same branch and runs a second count, so the coins are counted twice. The fix is to disable the button first, before the transition starts. The animateCoins observer already re-enables it, so that part needs no change. I prefer this to adding a separate "already counting" flag, because the enabled state already acts as the guard. It also means a real finger cannot reach a disabled button at all.

The test should tap resume and let the main looper idle. It then taps again only if the button is still enabled, which mirrors what a finger can do. It asserts that the count rises by exactly the day's 20 coins, and its doc comment should be updated to say so.